The reader-update and forgot-PIN handlers keep the caller's Session in a field named SdkBase. The name does not match its type, breaks Java field-naming convention, and misleads anyone reading the many helper classes that reach into the handler through outer.SdkBase to notify callbacks or post errors. The field should carry a name that says plainly it is the session passed in, with no change to what callbacks receive or how errors are reported.

Both ReaderUpdateHandler and ForgotPinHandler store the Session from their constructor in a package-visible field called SdkBase. That field is what they pass to postError, and the helper classes read it through the outer reference. These include the validation and auth callbacks and the connected, completion, update-required and wait-for-connection notifiers, which use it for onCompletion, onReaderConnected, onReaderUpdateRequired, onWaitForReaderConnection and the error posts. The capitalised name reads like a type. It also hides the fact that the value is just the constructor's session argument. I am renaming it to session in both handlers. I am not adding a getter or making it private. Package-private access is how the helpers reach it now, and changing visibility would widen this into a refactor.

Because the field is package-private, every outer.SdkBase reference has to change at the same time or the package stops compiling. That means the two handlers plus each callback and notifier that touches it. I should also search the package for any other SdkBase use before finishing. Once renamed, the constructor line reads this.session = session, so the this qualifier is required there. Behaviour stays the same: the same object goes to the same callbacks. The error arguments stay as they are, including the ordinal positions, the 90000/45003 background error and the origin states. A test should confirm that a Session passed to the constructor is the exact instance handed back in onCompletion, in the reader notifications and in error posts.